The feed screen can only be driven end to end from the feed job tests, because the steps live inside that one test class: preloading, opening the feed with chosen ad networks switched on, finding a list and one of its tiles, and waiting for a dialog to appear. The survey, offer wall and rewarded ad jobs need to go through the real feed the same way, instead of calling the managers directly. These steps should be shared and behave the same in every test, so the two suites cannot drift apart and new jobs can reuse them.

The shared test object already preloads through the `PreloadInteractor` the way sign-in does, and it offers `waitFor`, `idle`, the signed-in user and the coin sound. The steps that open `FeedActivity` and inspect it belong to the feed job tests alone. There the remote-config launch hands back the activity itself, while the plain launch already hands back something the tests call `.get()` on. The manager jobs test builds its own Retrofit service and interactors and calls the content managers directly. So it never checks what a user sees on the feed.

I want to move the helpers into the shared object so both suites import them. Both launches will return the `ActivityController`, so a test can still pause, resume or destroy the feed, and the feed tests gain a `.get()` where they use the remote-config launch. That launch sets the app's remote config defaults plus the named flags set to true, because no config server runs in Robolectric. `list` looks up a `RecyclerView` by id. `tile` first scrolls to the position and idles, because a view holder off screen is not bound yet. It then fails loudly if there is still no holder. The dialog helper has to be inline and reified so it can filter the fragment manager by type. It waits until the dialog is really showing, not only attached, because the fragment shows up before its window does.

A few other places probably need to change so the feed runs fully under test. In the milestone dialog setup inside `FeedActivity`, the plain `getString` call probably binds to the dialog fragment as receiver, and that can fail before the fragment is attached. Qualifying it with the activity avoids that. The manager jobs will now reach `SurveyConclusionActivity`, so its view model probably has to be registered in the Koin module next to the feed and preferences ones.

The tests should check that a backend vendor reward comes through the tile flows and the earnings dialog. The milestone test should now expect an `offerEarning` milestone after `earn-0` once an offer reward exists.